The JavaScript bridge for web games still forwards its callbacks to the callback interface's old method names. That interface has been redesigned around onExit, onRefresh, onShare, onInfo and onShareContent, so the bridge no longer compiles against it. It needs to follow the new contract so game pages keep working.

WebGameJsInterface exposes closeGame, refreshGame, createShortCut, goGameCenter and a share method to page script. The first four null-check anInterface, and each one calls a method with the same name on it. The listener contract has changed to event-style names, so these calls have to follow it. The JavaScript-facing method names stay as they are, because the web pages call them by name and renaming them would break existing games. Only the Java-side targets change: closeGame goes to onExit, refreshGame to onRefresh, createShortCut to onShare and goGameCenter to onInfo.

The share path needs the most care. onShareContent takes img before title, which is the reverse of the old share(title, img, ...). Swapping them by mistake would still compile, since both are probably strings. The share method also calls anInterface without the null check that the others have, and that stays as it is here. Every implementer of the interface, probably the game activity, needs the same renames. A test should check that each bridge call reaches the matching callback and that img and title arrive in their correct parameters.